On the hot models page, a model that fails to download can stay stuck as "downloading". This happens after a network failure or when the server returns no materials. A model tapped while the hot list is refreshing can also fail to download at all, because its response gets treated as the list refresh. Users should be able to retry failed models and download models during a refresh.

The result handler of the fetch task decides what a response is by reading the shared fetchMode field: 0 means the hot-list refresh, 1 means a model fetch. The caller sets that field just before execute. So if a list refresh is in flight and the user taps a model, fetchMode already says 1, or the other way round. A response can then be written to result.txt or parsed as materials when it should not be. The task already carries its own position, and -1 marks the refresh, so I'll branch on position == -1 instead of the shared flag. That is reliable per task, whereas making fetchMode per-task would mean changing how callers construct the task, which is more than this needs.

Failures also leave state behind. On a network error the handler removes hotList.get(position).getFullName() from FaceboxApp.downloadingModels. The entries are probably keyed by the model's full name as returned by getModelFullName, so the removal likely misses, and I want to confirm that against where entries are added. I'll use getModelFullName in both the error path and the empty-materials path. In the empty-materials path I'll also reset setIsDowning(0) and notify the adapter, so the tile stops showing as downloading. A test should fail two fetches against a stopped server, check that isDowning returns to 0 for each, and then check that a role tapped during a list refresh ends with status "1".